In HttpComm, both methods that post over HTTP check the response status against a bare literal 200. That magic number makes the intent less clear to readers and is easy to mistype. I want both checks to name the "OK" status explicitly so the code reads as what it means, with no change in behavior.

Both request paths in HttpComm run httpClient.execute(httpPost), log the status code, and then only read the entity's content into a StringBuilder when getStatusLine().getStatusCode() equals 200. The first path even carries a comment noting it is limited to HTTP status 200. The literal works, but it is a magic number repeated in two places. The Apache HttpClient library the class already uses provides a named constant for exactly this, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK in both branches.

I prefer this over a private constant of my own in the class. The library constant is the conventional name and already has the right value, and adding our own would just duplicate it. The comparison stays a strict equality, so other 2xx responses are still not read. That is deliberate: widening the accepted range would change behavior and is outside this cleanup. The log lines keep printing the raw code. Nothing else needs to change. Any existing test that stubs a 200 response and expects the body to be read should still pass, and a non-200 stub should still skip reading.